SwitchableComposable refers to types that don't fit the rest of the project. It imports NetworkBarKt from a package under energy.octopus.sylavio, and it casts its target to ComposableLambda before handing it to CurrencyView. It should point at the package the project actually uses and pass the target under the generic function type, so the wrapper compiles and lines up with its sibling wrappers.

SwitchableComposable is a Function2 that switches on a case index. Its default branch casts this.target to ComposableLambda and calls TextInputFormFieldKt.CurrencyView with the composer and updateChangedFlags(this.changed | 1). The import of NetworkBarKt points at energy.octopus.sylavio.app.view.compose.base, but the project's package root is probably energy.octopus.fieldservices. The sibling wrappers are all moving off the TextChangeHandlers types to plain kotlin.jvm.functions.Function2, Function1 and Function0, plus kotlin.Function, and CurrencyView's content parameter is probably a plain Function2 too. That makes the narrower ComposableLambda cast the odd one out.

I will fix the import path and cast the target to Function2. ComposableLambda probably implements Function2, so anything passed today should still fit the wider cast. I don't want to reshape CurrencyView's signature around ComposableLambda. The flag handling should stay exactly as it is. A test should drive the default case and check that CurrencyView gets the same target and the changed value with bit 0 set. I still need to grep for any other imports that point at the sylavio package.